Several names in the alarm database layer don't match what the code does. The type-2 blacklist entry lookup reads as a generic entry lookup. A "can delete" check only tests for a missing contact. A "create defaults" step actually deletes orphaned day rows, and a table is called "second". Rename these so readers aren't misled.

In this query class, findEntryId compiles and caches a statement that selects the id of the list's entry with type 2. It binds the list id and narrows the result to int, returning -1 when SQLiteDoneException signals no row. Its only visible caller is AlarmDb.hasWithheld, so the type-2 entry is the "withheld" one. The generic name hides that. I'm renaming both the cached SQLiteStatement field and the method to findWithheldEntryId and updating hasWithheld to match. The SQL, the caching and the -1 fallback stay as they are.

The same cleanup covers the neighbouring misnomers. canDeleteEntry becomes isContactNotFound, and its caller in the click listener changes with it. raw_id becomes entryId. CREATE_SECOND_TABLE becomes CREATE_REPEAT_DAYS_TABLE. CREATE_DEFAULTS and createDefaults get names that say they delete orphaned repeat_days rows, and the helper's comments are reworded to match. None of this changes behaviour, so a test only needs to pin down that hasWithheld is true exactly when a type-2 entry exists for the list. I should still search for any other callers of the old names.